The editorial banner mapper is out of step with the banner component models and the shared mapping helpers. The models now use names like a component id, a banner list, an image URL, a subtitle, a badge title and card event data. The mapper still fills the old names, and it builds card event data through a helper object that is going away, so the editorial screen cannot be built. Normal banners also drop their component type, and play times are formatted through an unclear call instead of the shared Persian date formatter. Banner rows should map cleanly again, with consistent card event data and play-time text.

Right now each of the four banner builders (large, normal, title-inside and circle) maps `component.banners` through `toBannerItem`. For every banner it passes `EditorialMappers.toComponentModel(component, sectionNumber)` as the card event data. It then constructs the component with `id` and `bannerList`. `toBannerItem` builds a `Banner` with `id`, `imagePath`, `description`, `eventCardOverlayType` and `cardEvent`. None of these names fit the component models any more, and the `EditorialMappers` object is being replaced by top-level extension functions in `app.editorial.mapper`. The hero section mapper is getting the same kind of rename, so this is one consistent reshaping of the mapping layer.

For card event data I use the new `RowComponentDTO.mapToMoreInfo(index)`, calling it as `component.mapToMoreInfo(sectionNumber)`. It gives the row title from the label, the row number from the index, and a row size. The row size is a promotion kind when there is a background promotion or the type is vertical promotion; otherwise it is the size name, or empty. I keep computing it per banner, as today, so every banner in a row still gets the same row data. Hoisting it out of the lambda would be a small improvement, but it is not needed for this work.

The play-time branch is the part I most want to simplify. Today it strips the Zulu suffix and parses the cleaned text with `PersianDateFormatter.DateHelpers.createJsonFormat()`. It then passes the result through an unclear `io.sentry.config.b_2.O(...).f()` call into `dateFormatter.formatDate`. I replace all of that with a single `PersianDateFormatter.formatTimeText` call on the stripped string. That keeps date handling in the shared formatter, though I still need to confirm that `formatTimeText` exists and returns the text type `Banner.playTime` expects. I keep the surrounding `try`/`catch`, so a malformed play time still yields `null` rather than failing the whole row, and a missing play time still stays `null` through the `let`. The `dateFormatter` parameter is still passed into `toBannerItem`. Whether it is still needed there deserves a look.

The rest of the work is field renames. At the component level, `id` becomes `componentId` and `bannerList` becomes `banners`. On `Banner`, `id`, `imagePath` and `description` become `bannerId`, `imageUrl` and `subtitle`, and the overlay type and card event move to `badgeTitle` and `cardEventData`. `Banner` now also has a `label`, which banner rows have no source for, so I pass `null`. `ComponentBannerNormal` has gained a `type`, and I fill it with `component.type?.toDomainModel()`. That is probably the same conversion used elsewhere, and it stays `null` when the row has no type. The circle banner keeps its fixed `BannerType.SQUARE`. A null banner list still maps to an empty list, and a missing label still becomes an empty string.

Other places need a look too. The import of `EditorialMappers` goes, and any other callers of `toComponentModel` will need the same switch. The sibling mapper is importing `EditorialBannerMapper.addRowComponents` and the new extension functions, so the two have to agree on names and signatures.

A test should build a row DTO with two banners and check a few things. Every mapped `Banner` should carry `cardEventData` whose row number equals the section number and whose title equals the label. `componentId` and `banners` should be filled for each of the four variants. A normal banner's `type` should follow the DTO's type, and be null when that is absent. A valid play time with a trailing `Z` should produce the formatted text, while an unparsable one should produce `null` without throwing. Finally, `label` should be `null` and `subtitle` should come from the DTO subtitle.